The seller product editor has no test coverage for two flows sellers rely on. The first is making a product downloadable and attaching a link and a sample, each with a file picked from the device library. The second is choosing related products through the collection filter. Either flow can break without anything failing, for example a file that is never uploaded, a link price that is dropped, or a related product id that never reaches the store. I want tests that drive these screens the way a seller does and confirm that the saved product in the fake store ends up with the expected links, samples and related ids.

The existing tests in SellerProductJobsTest open a product through editForm, interact with SellerAddProductActivity's binding and then check the resulting state in the fake store. The image test is one example: it submits the form and waits until product 42's image path changes. No test yet covers downloadable links and samples, or the related-products picker. Both involve several steps across dialogs, fragments and uploads, so each step is a place where a regression could go unnoticed.

For the downloadable flow I switch the type with secondSpinner.setSelection(2) and wait for detailsLayout to show. Index 2 is probably the downloadable type, and the final check that product 8's type becomes "downloadable" confirms it. Picking a file goes through an alert dialog and then an activity started for a result. I need that sequence twice, once for the link and once for the sample, so I put it in a small pickFile helper. It clicks item 0 of the latest dialog, which I expect is the library option, and then feeds a RESULT_OK intent with the file's Uri back through the shadow activity. The alternative is to call the upload code directly, but that would skip the dialog and the result handling, and those are exactly what I want covered.

The environment needs some preparation. READ_EXTERNAL_STORAGE has to be granted first, or the picker will probably stop at a permission request. Robolectric's MimeTypeMap knows no extensions until they are registered, so I map "pdf" to application/pdf. Without that mapping the upload would likely send no content type or be refused. The file itself is a small guide.pdf in the cache directory holding "%PDF guide". Because it is written as ISO-8859-1, I can compare the bytes exactly against the store's uploads map later.

Each link and sample row has to be expanded before its fields exist. I click the row's first child and wait until the "Title" field appears. Then I fill in the title, and for the link the price, choose "File" and then "Upload file". After picking the file I wait on model state rather than on the UI: linkFile for the link and fileSave for the sample, since those are what submission reads. I also check the toast "The file guide.pdf has been uploaded." so the user-facing confirmation is covered. Once the product is submitted, the test asserts the link's title, its price of 4, that the uploaded bytes match the file, the sample's title, and that the sample file path starts with "media/downloadable/samples/1-". I match only the prefix because the rest of that name is probably generated.

For related products I click seventeenthLabel and take the AddProductFormFragment that gets added. The first two texts should be the heading "Related products" and "Rose Eau de Parfum (7)", and the list should hold 2 items. The fab then opens AddProductCollectionFilterDialogFragment. I type "gift" into the Name field and set option_spinner to 1, which I take to mean simple products. After applying the filter I wait until totalCount is 1. This proves the filter actually reaches the query, rather than only checking that the dialog closes.

Last, I select the single remaining row through its control and confirm in the fragment. Then I check two things: relatedProductIds on the form's model equals ["42"], and after the main submit the store's product 8 has related equal to [42]. The first shows the picker hands the selection back to the form, and the second shows the save turns the string ids into the numbers the store holds. Nothing outside this test class needs to change. Only the imports for MimeTypeMap, the two dialog and form classes, and the nio file utilities are new.